Click handling across the app's screens lives in scattered inline lambdas, each rewriting the same behavior. The feedback detail screen's toolbar back button should go through the shared click handling used by other screens. Pressing it must still close the screen with its exit transition.

Right now the navigation listener on `feed_back_detail_toolbar` is an inline lambda that calls `ActivityCompat.finishAfterTransition(requireActivity())`. Other screens do the same kind of thing in their own lambdas. `TopFansFragment` uses that exact close call, and `SearchActivity`, `BatchSubscribeLogFragment`, `SettingsFragment` and `GenreMoreFragment` each have their own. The clicks are being moved onto shared listener classes that take the owner plus an integer case id. So I'll pass this fragment with case 1 to the shared dialog listener. I won't keep a bespoke lambda, because that would leave this screen as the odd one out.

I need to confirm that case 1 in that listener handles a Fragment owner and calls finish-after-transition on the host activity. It should look up the activity when the click happens, not when the listener is built. Once the lambda goes, the `ActivityCompat` import is unused and should go too. A test should tap the toolbar's navigation icon and check that the host activity finishes.